The Robolectric test classes leak into one another. After a test finishes, activities left in front keep running their timers, and server answers still in flight land later. Both can touch the next test's screens, which makes tests flaky. Each test should finish cleanly before the next one starts.

SignInTest, like the other Robolectric classes, starts activities and fires real calls through ServiceGenerator's OkHttp client. When a test method ends, nothing pauses the activities still resumed. MainActivity's 5 s timer, which stops only on pause, can keep firing. Responses that are still running are also delivered later on the main looper, possibly during the next test. Some classes have their own @After cleanup. That cleanup is per class and does not cover pending calls, so I want one shared mechanism in AppRun rather than copies of teardown code in each class.

The plan is a JUnit rule from AppRun.rule(). It tracks resumed activities through lifecycle callbacks. Afterwards it pauses each one, then loops until the dispatcher has no running calls and the main looper is idle, bounded at 10000 ms. SignInTest needs only the rule field and its imports. A useful check is that running the suites together gives the same results as running each class alone.